Several screens refer to the vertical top arrangement and a start-aligned row arrangement through the shared static helpers, but those names are either missing or point at a placeholder. The row arrangement is currently an object that only reports a name and arranges nothing itself. The theme-preset picker's primary button also has no content. These screens need real layout values and a "Done" label so they build and lay out correctly.

Measurer today holds the equality helpers, KeyMapping, and a rowArrangement. That rowArrangement is an anonymous HorizontalArrangement that overrides only toString to say "Arrangement.SpaceBetween", so any real placement comes from whatever HorizontalArrangement does by default. Callers that expect a top-aligned column arrangement under the names TOP, arrangementTop or columnArrangement have nothing to bind to. I'll point all three at the existing Arrangements.top, the same value hy0.e already uses, rather than build new instances. I'll make rowArrangement LayoutHelpers.startArrangement (Arrangement.Start), so it reuses a real arrangement instead of a hand-written stub.

Changing rowArrangement's meaning is the risky part. Its old comment ties it to LoginScreenKt's sign-in link row, where the two links sit at either end. I need to check every user of rowArrangement and decide whether the login row needs its own space-between value, so it isn't silently left-packed. I'll also add the picker's primary-button content as a composable-singleton xw that renders "Done", in the same form as the battery-setting label elsewhere. The xw key must not clash with other keys. A test should pin down that the column names are all Arrangements.top, that rowArrangement is the start arrangement, and that the button content renders the text "Done".